The network check screen and its IP lookup presenter are hard to read because the names say nothing about what they do. The view contract and its callback read like a generic message with a number suffix, though they only deliver the device's IP address. The presenter method that measures a site's round-trip time is named as if it parsed an integer, and its helper class looks like a number parser. Several helpers carry stray "2" suffixes. I want descriptive names throughout so the code explains itself, with no change in what the screen shows or how it behaves.

Today IpAddressPresenter is typed on MessageView. On attach it starts the IP lookup and calls view.showMessage3, passing "0:0:0:0" on error and the returned string on success. NetworkDiscoverFragment shows that value on the IP line, or falls back to NetworkUtils.getIpAddress() when it is empty or equals "0:0:0:0". The fragment also maps four fixed URLs through presenter.toIntValue, which only forwards to NumberParser.getRtt. That method takes the host from getHost2 and returns -1 when it cannot read a round-trip time. The network line is built with NetworkUtils.getNetworkOperatorName2(). None of these names matches what the code does, and that is the whole problem. The behaviour is fine.

So the fix is renaming only. MessageView becomes IpAddressView, and showMessage3 becomes showIpAddress, with its parameter called address. toIntValue becomes getRtt. NumberParser becomes PingUtil, since it runs a ping and reads the "time=" value. getHost2 becomes getHost, and its local host1 becomes host. getNetworkOperatorName2 loses its suffix. I considered keeping the old methods as deprecated wrappers that forward to the new ones. The callers are few and all inside the project, though, so wrappers would only keep the confusing names alive. A clean rename is better.

Several other places change with it. NetworkDiscoverDetailFragment also implements the view interface, with an empty callback, so it has to switch to IpAddressView and showIpAddress. The class header comment in NetworkDiscoverFragment and the comment above the URL mapping mention toIntValue and showMessage3, so they have to follow. In NetworkUtils I still need to check whether a getNetworkOperatorName already exists before I drop the "2". If one does, the two have to be reconciled rather than clash. I also need to search the rest of the project for other users of MessageView, NumberParser and getHost2. A shared MessageView implemented by unrelated screens would change the scope of this rename.

The edge cases are about keeping behaviour exactly as it is. The "0:0:0:0" placeholder from onError must still trigger the fallback in showIpAddress. getRtt must still return -1 when the host is empty or no time is parsed, because handleResult colours rows by that number. getHost must still return null for an invalid URI or one with no host. The URL strings are matched by exact equality in handleResult and onViewClicked, and they stay untouched.

A test should pin down that behaviour. Feeding "0:0:0:0" or an empty string to showIpAddress should show the NetworkUtils fallback, and any other value should appear as given. getHost should return the host for a valid URL and null for a malformed one. getRtt should give -1 for an input with no usable host. Beyond that, the main check is that the project compiles with no remaining references to the old names.